Tapping "Next" on the MiroTec payment screen sometimes does nothing, because the resulting navigation effect is silently lost when no collector is ready at that instant. Effects should be delivered reliably. The screen should also stop receiving gRPC notifications once the view model is gone.

Today `effectChannel` is a default rendezvous `Channel<TimerState>()`. `onNextClicked` pushes with `trySend`, which never suspends. With no buffer, the effect arrives only if a collector is already suspended in receive at that moment. During recomposition, lifecycle transitions or before the UI starts collecting, it is dropped without any error. Switching the sends to `send` inside a coroutine would also avoid the loss, but it adds launches for no benefit. Giving the channel `Channel.BUFFERED` keeps `trySend` non-blocking and holds effects until the single `receiveAsFlow` collector takes them. The only loss case left is a full buffer, which is unrealistic for click-driven effects. I'll update the comment in `onNextClicked` to match.

Separately, `grpcNotificationManager` subscriptions seem to outlive the view model. I'll override `onCleared` to call `unsubscribe()` before `super.onCleared()`. Tests should check that an effect sent before collection starts is still received, and that clearing the view model unsubscribes.